In TypewriterEffect, the state variable that holds how many characters of the content are visible is named as if it held the shown text itself. That misleads anyone reading or changing the reveal logic. Give it a name that says it is a character count, with no change in behaviour.

TypewriterEffect keeps an Int state, remembered and keyed on content, that starts at 0. A LaunchedEffect steps it from 1 up to content.length, one step every 60 ms. The Text renders content.take of that value plus the cursor, and isDone compares the value against content.length. The name displayedContent reads like a String of visible text, but the value is a count. Expressions such as "displayedContent >= content.length" or "displayedContent = i + 1" look like a type mix-up at first glance. I am renaming it to revealedCount, which says plainly that it is the number of characters revealed so far.

This is a pure rename inside the composable. The remember(content) keying, the reset to 0 in the LaunchedEffect, the i + 1 step, the empty-content case and the cursor logic all stay the same. The variable is local, so no callers need to change, but I still need to update every use in this function. Existing tests of the reveal timing, such as "abc" being fully shown after 180 ms, should pass unchanged. No new test is needed beyond confirming that they still pass.